The settings list cannot show or change the interface scale and the backdrop blur. The two option rows that should offer these choices are typed around unrelated label and item types, so the values the settings screen holds never reach them. The same mismatch runs through the binder that restarts the settings screen. The list should take the current UiScale and BackdropBlur values and their change callbacks, and show them in the right rows. Picking a new scale or blur should then call the matching callback, so users can adjust both from settings.

SettingsScreenContent holds `$labelProvider` as a LabelProvider and `$itemSource` as an ItemSource. It builds two SettingsOptionRow instances from them, one with `$selectItems` and kind 5, the other with `$onItemChange` and kind 6, and launches each under its own `cg` group key. The screen's actual state for these rows is a UiScale and a BackdropBlur, so these field types do not match what the caller has. ViewStateBinder shows the same gap: its `model` and `colorScheme` fields are typed ScreenModel and ThemeColors. Both classes need the real option types from end to end.

I will retype the two fields and the matching constructor parameters to UiScale and BackdropBlur, and build the rows with SettingsRowContent, which takes these values. I'm keeping the field names, even though `$labelProvider` and `$itemSource` no longer describe what they hold. Renaming them would spread across every caller, and the aliases SpacingMode and DisplayModeOption already give SettingsScreensKt its own names for the types. The other choice the code suggests is to keep the loose types and cast inside the row. I'm rejecting it because a wrong value would still compile and only fail at runtime. Exact types let the compiler catch a mix-up.

Several things stay as they are: the kind arguments 5 and 6, the pairing of `$selectItems` with the scale row and `$onItemChange` with the blur row, the group keys, and the order of the other launches. That order matters because Compose slots depend on it.

Some other code has to change with this. ViewStateBinder's fields and constructor get the same two types, and its invoke calls the renamed PlaylistSettingsScreen with an argument order that still needs to match exactly. Many parameters share Transformer3 or Action, so a swap there would still compile. Whatever builds SettingsScreenContent probably needs its arguments retyped too, and I still need to check that.

A test should render the list with a known UiScale and BackdropBlur and check that each row shows its value. It should also check that choosing a new scale calls only the first callback and choosing a new blur calls only the second. That would catch a transposed argument anywhere along the chain.